When a lens adjustment is applied, the lens event goes out as soon as the lens stream is subscribed, before the context results are flowing. It should be sent only once the results are subscribed, matching how removals behave, so that responses are not missed or arrive out of order.

Right now the mapper builds the result by calling switchMap on controller.host.getLensStream() with a ContextRequest, then attaches doOnSubscribe with an EventConsumer on that outer chain. The EventConsumer, which probably sends the lens through the controller, therefore fires at each subscription to the lens stream. That can be before the switchMapped results are wired up. The comment I'm adding says removals already send only after the results are subscribed (LensAdjustmentMapper), and this path should do the same.

My plan is to keep the switchMap chain and merge it with EmptyResult.INSTANCE, with the doOnSubscribe moved onto that empty stream. Merge subscribes its sources in order, so the side effect should run only after the result stream is subscribed. Since EmptyResult is empty, it probably emits nothing and the values stay the same. I still need to check that EmptyResult.INSTANCE completes without emitting and that mergeWith gives this ordering. A test should pin down that the lens is sent only after the results subscriber is attached, and that a response emitted right away is not lost.